The work order list's date-range picker still casts every view lookup by hand: the finish and cancel buttons, the start and end time labels, and the container the picker attaches to. These casts are redundant and add lint noise. They should go, matching the same tidy-up being done in the other screens that build this picker. The picker must behave exactly as it does now.

In WorkOrderFragment, customLayout looks up tv_finish, tv_cancel, tv_start_time and tv_end_time with explicit (TextView) casts. The picker builder passes the activity's android.R.id.content view through a (ViewGroup) cast into setDecorView. Since findViewById became generic, the target type is inferred from the assignment or the parameter. In each case that is TextView, or ViewGroup for setDecorView. So the casts add nothing. The compiler still inserts the same checkcast, which means a wrong view type would still fail at runtime as it does today. I am only dropping the casts, not restructuring the picker setup. This keeps the edit purely mechanical and consistent with InitiateWorkerActivity and WorkOrderDetailActivity, which get the same treatment.

This relies on the compile SDK exposing the generic signature, which it probably already does. That needs a quick check. In those two activities, removing the ViewGroup cast leaves the import unused, so it goes. In this fragment I still need to look for other ViewGroup uses before touching its import. Nothing should change at runtime. A compile plus opening the time picker on this screen should confirm that the start/end labels, finish and cancel still work and that the picker attaches to the content view.